The personal details screen reaches the shared user account, region lookup, application context and chat-record database through their internal holder objects and raw fields, unlike StatisticsManager and VideoChatManager, which it already reads through getInstance(). Those helpers are being tidied so callers use one agreed public way in, and the sibling screens (chat, profile editing, the liver list) are moving at the same time. This screen should do the same, so it keeps building against the helpers and stays consistent with the rest of the app. Nothing the user sees should change.

Today this activity gets the logged-in user through UserAccountManager.Holder.INSTANCE in many places: initData, onResume's VIP refresh, onActivityResult, the call-statistics events, the busy and offline dial events, and the signature save. It reads country flags through RegionUtil.Holder.INSTANCE, pulls colours, drawables and dimensions from GlobalCtxHelper.appContext, and gets the chat-record DAO from DbHelper.INSTANCE. Each of these reaches past the helper's public surface into how the singleton happens to be built. StatisticsManager, VideoChatManager and NettyClient are already called through getInstance(), so the file currently uses two styles at once.

The helpers are probably being reshaped so that the nested Holder, the appContext field and DbHelper.INSTANCE stop being the supported way in. Any file still using them would fail to build. Several sibling files are being moved in step, including ChatActivity, EditInfoActivity and LiverListFragment, so this one has to follow. The plan is to call UserAccountManager.getInstance() and RegionUtil.getInstance(), read GlobalCtxHelper.application, and get the DAO from DbHelper.daoSession.

Another option would be to cache the account manager or the context in a field of the activity and route every call through it. I am not doing that. It hides where state comes from, and for selfUserInfo it would be wrong: onResume deliberately reads getUserInfo() again so a VIP change made on another screen shows up. A one-for-one swap keeps every read at the same moment it happens now. It also matches what the other screens are doing, which keeps the code easy to review.

There are edge cases I need to confirm in the helpers rather than assume. getInstance() should return the same object the holder did and create it just as lazily, so that getUserInfo() still returns null when nobody is logged in; initData depends on that to show the toast and close the page. GlobalCtxHelper.application must be set before this activity can start. It needs to be a real Context for ContextCompat.getColor and getDrawable, and an Application object is one. DbHelper.daoSession needs a look: if it is a plain field set during app startup, it could be null in a process restored without that init having run, whereas INSTANCE may have guarded against that. RegionUtil.getCountryLogo is still called twice for the flag, once for the greater-than-zero check and once for the drawable. That is harmless, so I leave it as it is.

Apart from this file, every other caller of Holder.INSTANCE, appContext and DbHelper.INSTANCE across the project has to move as well, or the build will break once the old entry points go away. I will search the whole project rather than trust the files I already know about.

Behaviour should stay exactly the same. A test should check these things. The status badge and avatar border still get the right colour for each status type, and the live colour when the user is living. The country flag appears only when getCountryLogo returns a positive resource. The greeting text is read under the key "SP_GREET_WORD" followed by the user id, and only for a female own account. A missing logged-in user still closes the page. The VIP result with privilege index 4 still stores vipStatus 1 and refetches live info. A saved introduction still updates both the stored user and the signature text.